When this saver builds its column list, the synched column's name has a trailing space ("synched "). Names in the list then fail to match the real "synched" column. The list should spell it exactly "synched", so that the synched value is saved and read under the proper column.

The saver builds its header with nested LList.chain4 and chain1 calls on columns. The header is "user", "amount", "date_added", "instancecode", "category", "method", "receipt", "ticket", "providerid", "currency", "account", "synched ", "type". The comment counts 14 names, with synched 13th and type last. The list is then passed through make$Mnyail$Mnlist. The stray space in "synched " means any lookup or match by column name will not equal "synched". That is probably why synched data goes missing or lands in a wrong column for this saver while the other savers work.

The fix is to drop the trailing space and keep the order and count the comment describes. I won't trim names at the point of use, because the literal itself is simply wrong. The value side probably does its lookups by key too, so it still needs a look for the same typo, as do the other savers. A test should check that the built column list contains exactly "synched" at the expected position, with "type" last.